There are two parallel instruction-type enums, one in the instructions UI package and one in the document model. When an instruction is saved, the UI type is converted to the model type by matching constant names. That coupling breaks as soon as the two enums drift apart. The editor should use the model's instruction type directly, so there is one source of truth.

Right now the method that builds a new instruction works out a `type` from `instructionInfo[0]`. It throws a RuntimeException for unknown kinds. It then calls `store.addInstruction` with `app.document.model.InstructionType.valueOf(type.toString())`. A comment there admits the mapping only works because both enums share constant names. If someone renames or adds a constant in one enum and not the other, `valueOf` fails at runtime with an IllegalArgumentException, and nothing catches it at compile time.

I'll have `type` be the model's `InstructionType` itself, imported at the top of the file, and pass it straight through. I'd rather do that than keep a translation table, which would only be another copy to maintain. Other files that import `app.instructions.InstructionType` have to switch to the model enum too. One of them is the file holding the instruction representation. The UI enum can probably be dropped once nothing references it. A test should create each instruction kind and check that the stored type matches.